Looking up a single duration entry by an id that has no row crashes the app, because the row fields are read from an empty cursor. That lookup should instead report "no such item" cleanly. Also, listing all durations leaves its query cursor open, which leaks resources.

The single-item lookup in DurationDatabase queries by "id=?" and then calls moveToFirst without checking the result. When no row matches, the cursor has no current row, and the getInt calls that follow throw. The fix is to test moveToFirst's return value. If it is false, I close the cursor and return null, which is the natural "not found" signal for a method that returns a SongItem. I could throw a clearer exception instead, but callers would then need try/catch just to handle a missing id. Separately, getAllDurations closes the database but never closes rawQuery, so I close the cursor before closing the database.

Returning null changes the contract, so every caller of this lookup probably needs a look for a null check before it dereferences the result. A test should ask for an id that does not exist and expect null rather than an exception. It should also ask for an existing id and confirm the field mapping stays the same: duration goes into id, and percentage goes into duration.